If the update package download gets an error answer from the server, such as a 404 after the server has moved on to a newer version, the app should not keep that response as the APK or try to install it. The update dialog should close cleanly.

Today `onResponse` in `HttpManager.download` never checks `response.isSuccessful()`. It streams whatever body arrives into the temp file, so an error page can probably end up at the APK path and be handed to the installer. The progress and failure calls also post to the static `HttpManager.progressListener` rather than the listener passed in. The handler reads the `currentLength` and `contentLength` keys into swapped variables, and the `onProgress` parameter names in `UpdateDialog` and `UpdateChecker` have been shaped around that swap.

I will make an unsuccessful response close itself and post a failed, finished progress to the caller's own listener. I will also clear the temp file when the code is not 206, so a full body is never added after stale partial data. Then I will fix the swapped keys and rename the listener parameters to match. The test should have the server move to 1.2.0 while the dialog offers 1.1.0, whose package then gets a 404. It should check that the dialog closes, no file exists at `StoragePaths.apkPath`, and no install activity starts.